Building transaction requests in the payment service goes through static helper calls on PaymentUtils that take the payment details as their first argument. This reads awkwardly and hides that the request is derived from the details. The request builders should read as operations on PaymentDetails, with no change in what requests are produced.

Right now TransactionService builds both kinds of request through PaymentUtils. makePayment calls toTokenisedTransactionRequest with the details, the stored method's token and its provider. The Google Pay path calls toNonceTransactionRequest with the details plus the provider response's shouldVault, nonce and backendProviderId. Every call passes details first, so these helpers are really functions of PaymentDetails. I'll turn them into extension functions on PaymentDetails and call them as details.toTokenisedTransactionRequest(...) and details.toNonceTransactionRequest(...). The remaining arguments keep their order and nothing else in the flow moves. makeDonation, getDataOrThrow and the surrounding safeCancelledException are untouched.

The helpers' definitions have to change as well, along with any imports at their new home. I also need to look for other callers of the PaymentUtils versions, such as tests or other services, since they probably need the same update. Existing tests of request construction should still pass with identical output. At most I'll adjust them to call the helpers through the receiver and check that the token, provider, nonce, vault flag and backend provider id still map across unchanged.